The no-answer tips dialog tracks the start of the visible group of four users in a field simply called `i`, and `setdata` takes a parameter also named `i` that hides it. Anyone reading the click handlers, the refresh logic or `setdata` has to work out which `i` is meant, and the comments have to explain the shadowing. I want the field given a name that says what it holds, so the code explains itself. Behaviour has to stay exactly as it is: the same users shown, the same refresh stepping and wrap-around, the same user reported on a click.

The dialog keeps an int field `i` that marks which entry of `arrayList` appears in the first of the four head slots. The constructor sets it to 0. The four click listeners read it at click time as `i`, `i+1`, `i+2` and `i+3`. The refresh listener moves it forward by 3, or sets it back to 0 when `i+3+3>=arrayList.size()`, and then calls `setdata(i)`. At the end of `initView`, `setdata(i)` also runs when `arrayList` is not null. The `setdata(int i)` method takes a parameter with the same name as the field, and its doc comment has to warn that the parameter shadows the field.

Nothing is broken here. The trouble is readability. A one-letter field with a one-letter parameter of the same name makes every use ambiguous at a glance, and that is exactly the kind of thing that leads someone to edit the wrong one later. I'll rename the field to `groupStart`, which matches what the existing doc comment already calls it ("start index of the visible group").

I could rename the `setdata` parameter instead, but that only moves the confusion. The field is the lasting state that several listeners share, so it is the one that needs a meaningful name. Once it is renamed, the parameter no longer shadows anything and can stay `i`. Its doc comment then only needs to describe the bounds it reads.

Every use of the field has to change. That means the declaration, the constructor reset, the four click listeners, the refresh condition, the assignments and the `setdata` call inside it, and the final `setdata` call in `initView`. I'll also update the comments that mention `i` and rewrite the ten-entry example in terms of `groupStart`. The numbers in that example stay the same: 0, then 3, then 6, and back to 0 because 6+6>=10. I'll check whether anything outside this file refers to the field. It has package access, so something in the same package could read it, but I expect nothing does. The existing risk stays as it is: `setdata` still reads four entries from wherever it starts, so a list with fewer than four entries will still throw.

This is a pure rename, so a test should confirm that behaviour is unchanged. With a ten-entry list, the refresh sequence should still show groups starting at 0, 3, 6 and then 0 again. After each refresh, clicking slot k should still report `arrayList.get(start + k)`, the entry currently shown rather than the one shown when the dialog opened.